MapUtil's checks for whether map apps (Baidu, Tencent and others) are installed look for the app's data directory on disk, which is unreliable on modern Android. Installed map apps can be missed, so navigation options are wrongly hidden. The checks should reflect what the system actually reports as installed.

Right now isInstallPackage builds a File for "/data/data/" plus the package name and returns exists(). Every isXxxInstalled method goes through that helper, and the PackageManager is never consulted. On current Android versions an app normally cannot see other apps' data directories, so exists() probably returns false even when the map app is installed. The fix is to ask the package manager. The project already depends on the blankj utilcode library, so I'll call AppUtils.isAppInstalled(packageName) rather than hand-roll a getPackageInfo lookup with exception handling. That also lets me drop the java.io.File import.

The Javadoc on isInstallPackage should now say it reports installed when the PackageManager knows the package and it is enabled. I still need to confirm the enabled part against AppUtils' actual behaviour. The comment on isBaiduMapInstalled changes from a file-system lookup to a PackageManager lookup, and it still notes that nothing is cached. On Android 11 and later, package visibility probably needs queries entries for these package names in the manifest, so I'll check that. A test should pin down that an installed package reports true and a missing one reports false.